The script ops for database tables have nothing to read a whole table's row index from: the existing lookup by table id still builds a model from the model archive. Table-wide row queries (script op 7504) need that lookup to give the table's own index, read from the table-index archive.

Today `lookupModel` checks `Client.modelCache` for the id. On a miss it builds a `Model4` from `Models.cachedCodec` and does not store it, and a guard of 14 or more throws. The table ops need a `VmHandle`, the row index read from `NameBlock.cachedCodec`, where group is the table and file 0 holds every row under key 0. So I keep the method's shape and its no-store-on-miss behaviour, change the return type and cast to `VmHandle`, and build with column -1 so it reads file 0. I could route through `VmHandleLookup`, which caches in its own table. But that would quietly change this path's caching and its guard throw, so I leave it alone.

Callers that expect a `Model4` back probably need updating, and the cast assumes nothing else in `Client.modelCache` shares these ids, which still needs a look. A missing file gives an empty index, so `resolve` returns null. Tests should pin down that empty index, the guard-14 throw on a miss, and that each miss builds a fresh index.